The date format spinner on the customize screen does not show the format the app actually uses. With no format stored yet, nothing is selected, even though dates already appear in the Default format. The spinner should always mark the format in use.

Right now the presenter takes the spinner's label from the album metadata. It calls `option.getLabel()` on the same `BackupOption` that drives the toggle. It then walks `DateFormats.getFormatOptions()` and picks the entry whose label matches. The loop does not break, so the last match wins. When the metadata label is null, `selectedEntry` stays null and nothing is marked. That happens when no format has been stored yet. The timeline, meanwhile, formats dates with whatever option `DateFormats` considers current.

I could add a fallback to Default when the label is null. That would copy a rule that belongs to `DateFormats`, and the spinner could still disagree with the timeline in other cases. So I take the label from `DateFormats.getSelectedOption()`, which by its contract is Default while none is stored. The toggle keeps reading from the metadata, and the matching loop stays as it is. The null guard can remain as a harmless check, and the comment needs rewording. A test should open customize on a fresh install and expect Default to be selected. It should then pick another format, reopen the screen and expect that format to be selected.